The null checks on constructor parameters in the web view chrome client and its sibling classes go through a helper with an unclear name and an argument order of name first, value second. They should use the standard Kotlin null-check call so readers recognise them.

Right now the `WebViewGeolocationChromeClient` constructor calls `A4.k_2.f("onLocationPermissionNeeded", onLocationPermissionNeeded)` before storing its fields. This is probably a not-null guard, but the name says nothing, and it puts the name before the value. The same pattern recurs across `WebViewInterface`, `ThemeKt.AppTheme` and the composable singleton lambdas, whose receiver checks use names like "$this$Button" and "$this$item". I want every one of them to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is the library's own routine for this.

The main trap is argument order. `checkNotNullParameter` takes the value first and the name second, so each call has to be flipped with care. A missed flip would compile only where the value is itself a String, since the second parameter is typed String, and the guard would then check the wrong thing.

Behaviour should stay the same: a null argument throws and the message names the parameter. `locationHandler` remains unchecked here, as it is today.

I should search for any remaining `A4.k_2` uses before dropping the imports. A test should pass null for `onLocationPermissionNeeded` and check that the failure message names that parameter.